The auto-format style preview, and the wizard code that builds default report controls, pass bare integers for line styles, border styles, alignment and underline (0, 2, 3, 5, 96 and so on). Nobody reading a call like a DDALine with a trailing 3, or a showMessage ending in 0, 0, can tell whether the line is single, double or dashed, or what the zeros mean. These values should read by meaning, using the engine's shared named style values. What each preview draws must stay exactly the same.

The preview class keeps per-format tables: iPageBorders, iLineStyles and iBorderStyles, each with seven entries. They hold raw codes: 0 in most slots, 3 for the second format, and a mix of 2, 3 and 5 in the line-style table. The grid drawing calls StaticFuncs.DDARect and StaticFuncs.DDALine with a literal 3. The three sample controls go through StaticFuncs.showMessage with two literal zeros for alignment and underline. All of this works, but only if you already know the code table. The wizard dialogs use the same numbers when they call GuiControl.setAttributes, so the meanings are spread across files with nothing tying them together.

The fix is to replace each literal with the matching symbolic value from ACJConstants in the engine lib package, and import it here. From how the codes are used, I read them as: 0 for no line, 3 for a single line, 2 for a double line and 5 for dashed. That gives L_NONE, L_SINGLE, L_DOUBLE and L_DASHED. The alignment zero in showMessage becomes NONE and the underline zero becomes U_NONE. I also have to confirm that each constant really has the value it replaces. The point is that readers can follow the code, not that anything renders differently. If, say, L_SINGLE were not 3, every preview grid and every bordered sample control would quietly change. So before touching call sites I check the values in ACJConstants, and I keep the array order exactly as it is.

I could add private constants local to this class. That would leave the wizards, the layout code that tests getBorderStyle() against 2, and the preview each with its own copy of the same table, and they could drift apart. The engine already draws these styles in bresRect and DDALine, so the engine's constants are where the meaning belongs. I could also turn the tables into an enum, but showMessage, bresRect, DDALine and setAttributes all take plain ints. An enum would push conversions into every caller for no gain in this change.

Edge cases are mostly about keeping the shapes the same. The class comment warns that these tables are indexed by format and that a mismatch throws ArrayIndexOutOfBoundsException, so every table must still have seven entries in the same order. The strict less-than in the vertical-line loop and the r1/r2 overlap note have nothing to do with this change, and I leave them alone. Some literals are not line styles, such as the 33 passed as alignment for the report title in the wizards. Those stay as they are unless a constant clearly matches. Guessing a name for a value I can't map would be worse than leaving the number.

The same swap belongs in the other places that use these codes. IQWizardDlg and SRWizardDlg use 96 for CENTER, 0 for U_NONE, and 3 or 0 for the border style in setAttributes. The layout code compares border style against 2 to decide the 2-pixel inset, and falls back to a light-gray dotted rect drawn with style 3. Other designer files probably use the same codes too and still need a look, so the meaning lives in one place.

A test should pin down that the constants equal the old literals: L_NONE is 0, L_DOUBLE is 2, L_SINGLE is 3, L_DASHED is 5, and CENTER is 96. It should also check that the preview's style tables hold the same values in the same order as before. A rendering check on the last format's grid, comparing pixels before and after, would catch any value that was mapped wrong.